The camera manager singleton is reached through a static method called `shareCamera()`. Other singletons in the app, such as the dialog helper, use `getInstance()`. The odd name makes call sites harder to read, and the name suggests it shares or creates a camera rather than returning the one manager. Please rename the accessor to follow the usual singleton naming and update every caller in the app: activities, fragments, the camera class and the manager itself. Behaviour must not change. There must be one manager instance, and callbacks and handler messages must flow exactly as they do now.

Today `CameraManager.shareCamera()` lazily creates the single instance: on the first call it sees `instance` is null and constructs it, and later calls return the same object. The manager uses it on itself too. The handler callback loops over `CameraManager.shareCamera().cameraCallbackList` for alarm, status, param reply, transfer progress and playback time. The param parsing for 0x6003 and the block before it call `CameraManager.shareCamera().modifyCamera(cam, false)`. Outside the class, `Camera`, `AddManuallyActivity`, `UserSettingActivity` and `DeviceFragment` all go through the same accessor.

The need is only about naming. `DialogUtils.getInstance()` sits right beside these calls in `DeviceFragment`, so the camera manager is the odd one out. "shareCamera" also reads like an action on a camera, not a lookup of the manager. I rename the method to `getInstance()` and change nothing in its body: the null check, the lazy construction and the returned field stay as they are.

I could keep `shareCamera()` as a deprecated alias that delegates to `getInstance()`. But every caller lives inside this app, so a clean rename costs little, and it avoids leaving two names for the same thing. The compiler will catch every call site I miss, which makes a full switch low-risk. I also update the handler's doc comment, which names the accessor. It says the handler is built without a Looper and runs on the thread that first calls the accessor. That rule still holds, so only the method name in the comment changes. The first caller still has to be a thread with a Looper, which in practice is probably the main thread. Nothing here moves that first call.

The other places to touch are the callers. In `Camera`, these are the status messages sent to `handler`, `addMessage` for downloads and alarms, the push toggles that call `modifyCamera`, and `OnError` iterating the callback list. In `AddManuallyActivity` and `UserSettingActivity`, they are `getCameraByIndex` and `modifyCamera`. In `DeviceFragment`, they are the refresh, the adapter built from `getArrayList()`, the empty-state checks on `getListCount()`, the delete, the credential edit, and the `getCameraByIndex` lookup in `showModify`. Further files probably also reference the old name and still need a look. A project-wide search for `shareCamera` should come back empty once I am done.

For testing, the key fact to pin down is that repeated `getInstance()` calls return the same object. A check that the build has no remaining reference to the old name is also worth having. It is worth confirming that a message posted to `handler` with code 0 still reaches registered `CameraInterface` callbacks through `updateStatus`. I would also confirm that `modifyCamera` calls from the parsing path still land on the same manager. That shows the rename left the callback and persistence paths unchanged.